The audio, subtitle and aspect-ratio dialogs in the Exo and VLC players do not remember what the user chose. Reopening a dialog gives no sign of the active audio track, subtitle track or resize mode. Each player should keep the current choice for every list so the dialog can show it. The tests should check that kept choice, not the player internals.

Right now the Exo test confirms a track pick by asking `exo.trackSelector` for the selection override of the item's `rendererIndex` and `groups` and reading its `groupIndex`. It confirms the aspect-ratio pick through `playerView.getResizeMode()`. The VLC test reads `mediaPlayer.getAspectRatio()`. Each of these checks that the player changed. None of them checks that the dialog's model knows which row is active, and that model is what the dialog needs to mark the current choice when it reopens. So I want each `TrackItem` to carry a `selectedPosition`. It holds the row's position in the list when that row is chosen and -1 otherwise. Picking row 1 of "por,eng" should give eng 1 and por -1. For subtitles the "disable" row takes position 0, so spa at row 2 should report 2. That value is its list position, not the group index of 1 that the old check read. Both positions come from the lists the test already uses.

Aspect ratios need the same kind of state: a list of options, each with a `selected` flag and its resize `mode`. The test expects option 1 to be selected and to map to mode 3. That list is named `speedOptions`. The name is unclear for aspect-ratio data, and I keep it as the test expects. For VLC I assert that the latest dialog is still showing after the pick, which means the pick must not dismiss it. The dialog-building code in both players probably needs to set and read these fields so the right row is checked when a dialog opens again.